Disconnect handling needs to move away from `ConnectPresenter`. Today `VpnDisconnectRunnable` is tied to the presenter and calls the fragment's old stopped callback. It should work with the disconnect-confirmation host and report through the fragment's renamed callback, so that it stops the VPN and notifies the UI just as it does now.

Right now `VpnDisconnectRunnable` holds a `ConnectPresenter` as `host`. When it runs it logs, calls `ConnectAgent.stopConnection()`, and then passes `host.fragment` and `force` to `ConnectFragment.onVpnServiceStopped`. The host of the disconnect flow is moving to `DisconnectConfirmListener`, and the fragment callback is being renamed `onDisconnected`. This runnable breaks unless its field and constructor take the new host type and it calls the new name. The order stays the same: stop first, then notify, with `force` passed through unchanged. `VpnStopRunnable` gets the same edit, because it does the same steps with only a different log message.

Merging the two runnables would be tidier, but it is outside this task, so I keep both. `DisconnectConfirmListener` probably needs a `fragment` field for this to compile, and I still need to check that. I also need to update every place that constructs this runnable so it passes the listener. A test should confirm that `stopConnection` is called before `onDisconnected`, and that `force` reaches the fragment exactly as given.